When the image preview screen is recreated, for example after a rotation or another configuration change, we have no test showing that it still displays the image it was opened on. The preview should come back showing the same file, with the same name in the title. A regression test should guard this so a restart can't silently show nothing or the wrong image.

The preview tests all go through the `open` helper. It builds the intent, with the `LIST_DATA` paths and `KEY_POS`, and runs `setup()` on the activity in one step. That leaves no way to drive the activity through `recreate()`. I want a test that opens `PreViewImageActivity` on a single file, `DCIM/a.jpg`, recreates it, and checks that `txt_nameFile` still reads "a.jpg". That is the visible sign that the restored activity picked up the right path and position.

Rather than copy the intent-building code, I'll split it into its own `intent(pos, images)` helper. `open` then becomes a thin wrapper around `buildActivity(...).setup().get()`, and every existing test keeps calling `open` unchanged. The new test reuses the intent helper and chains `recreate()` before `get()`. One file at position 0 is enough to pin down the basic case. Whether a later position also survives a recreate probably deserves a look, since the activity may re-read `KEY_POS` from the intent rather than keep the page the user moved to.